The credential parcel classes in app.credential2 have been renamed after what they actually hold: AuthenticatorSelection, ResponseAttestation, ListEntry, TimeoutValue, ExtensionsRequest, RegistrationResponse, SignResponse, ErrorResponse and ExtensionsResult no longer exist under those names. The switching parcel creator still imports and casts to the old names, so the module no longer builds and credential requests and responses can't be unparcelled. It should refer to the renamed classes, with field ids and reading order unchanged, so that parcels written by existing senders still decode the same way.

Case 27 of the creator reads an object header, then loops until the data position reaches the end. It dispatches on the low 16 bits of each field header. Id 2 is read with the AuthenticatorSelection CREATOR and id 3 with ResponseAttestation. Id 5 is a typed list of ListEntry, id 10 is a TimeoutValue and id 12 is an ExtensionsRequest. Anything unmatched, including id 1, goes to skipField. The next case follows the same pattern. Ids 4 to 7 are read as RegistrationResponse, SignResponse, ErrorResponse and ExtensionsResult, and id 8 as a string. Every one of these types comes from an import that no longer resolves.

The wire format is not changing, only the Java names of the nested classes. So the job is to swap each import, each local variable's declared type, each cast and each CREATOR reference to the new class. The case numbers, field ids, primitive reads and the skip-on-default behaviour stay as they are. For each one I check which renamed class has the field layout the old one had. I go by the new names, which describe structure: StringTriple for the selection, BytesStringRecord for the attestation, NamedCount for list entries, StringPair for the timeout slot, CredentialBundle for the extensions request, BlobArrays for the registration response, CountedString for the error and CompositeRecord for the extensions result.

I keep the local variable names, such as authenticatorSelection and signResponse. They still say what role each field plays in this message, and renaming them too would enlarge the edit without changing behaviour. The sign response slot becomes DataRecord, and I write it fully qualified as app.credential2.DataRecord instead of importing it. Probably another DataRecord is already in scope in this file, and a plain import would clash or pick the wrong class. That is worth a quick check, but full qualification works either way.

Each cast has to name exactly the class whose CREATOR is passed. A mismatch would compile, because createParcelable returns a general type, and then throw a ClassCastException at runtime. The typed list at id 5 is only typed by its CREATOR, so getting NamedCount right there matters even though no cast catches it. The code after each loop probably passes these locals into the outer object's constructor. Those constructors, in other files, must take the renamed types or the call sites in this file will not compile. I still need to look at them.

The same rename runs through other creators. ParcelCreator now reads FlagValue, BooleanResult and UserInfo where it had session, named-flags and entry types. MapParcelCreator moves ConnectionInfo and ParcelableStatus into new packages and reads AccountResult where it had ParcelableResource. In this file the imports for BooleanResult, FlagValue, UserInfo and the other value classes are already correct and stay. Only the credential request and response types are affected. Any newArray branch in this creator that allocates arrays of the old credential types would also need the new names; I still need to check for that.

A test should build a parcel for each of the two message kinds, writing every field id: 2 through 12 for the first, and 1 through 8 for the second. It should read each back through this creator and check that every nested object has the expected renamed type and value. It should also cover an unknown id, such as 1 in the first message, to confirm it is skipped and the following fields are still read correctly.